The search query builder has misleading names that make the SQL assembly hard to follow. The private helper that builds the join on cast names for a cast-and-crew or search-by-all search is named as if it dealt with closed captions. In the ORDER BY builder, a flag called "first" is actually true for every column after the first, and its doc comment has to explain that. Please rename these so each name says what it means. The generated SQL and all search results must stay exactly the same.

The helper closeCaptionRec returns an empty string unless isSearch is true and searchBy is CAST_AND_CREW or ALL. In that case it builds a join onto a subquery over Cast_Person and Castcredit. The subquery selects program_id and the first and last names concatenated as cast_name, filtered with LIKE ?1 ESCAPE '\'. It is aliased as Cast_Person and matched on Program.program_id. For ALL it uses a LEFT OUTER JOIN, so programs without a matching cast member still come through. For CAST_AND_CREW it uses an INNER JOIN. Nothing in it touches closed captions. The local accumulator is named closeCaption as well, and the javadoc on getRecSearchValueWhere points readers to "the closeCaptionRec join" to explain where cast_name comes from. Anyone reading the CHILD_RECORDING_SELECT format call or the child show format call is sent the wrong way.

generateOrderBy has a similar problem. It initialises a boolean named first to false, checks it before each column to decide whether to add ", ", and sets it to true after appending. The logic is correct, but the name is the reverse of its meaning, and the javadoc has a whole sentence apologising for that. The value really answers "does the next column need a comma before it".

I'll rename the method to castNameJoin, its accumulator to join, and the flag to needsComma. I'll also update the two call sites, the getRecSearchValueWhere javadoc, and the generateOrderBy javadoc, which can drop the apology sentence. I considered rewriting generateOrderBy around a string joiner, or restructuring the cast join as a constant plus a switch on searchBy. Either would change the shape of code that feeds String.format into SQL, for no gain. Pure renames keep the emitted strings byte-for-byte identical, which is the property that matters here. The method is private static, so the rename can't break outside callers, but I still need to search the project for any other mention of closeCaptionRec in comments or strings.

There are no behavioural edge cases to add, so the risk lies in the renames themselves. I must not change the order of the format arguments in either String.format call. The CHILD_RECORDING_SELECT call passes the cast join first, then the genre CATEGORY_JOIN, then clausePC and orderBy. The child show call passes the join between the offset arguments and the category join. The trailing space after the ON clause and the choice between INNER and LEFT OUTER must stay as they are. The ?1 placeholder must keep its position so parameter binding still lines up. In generateOrderBy, the null and empty-array paths that return "" and the article-stripping branch must stay untouched.

Tests should pin the exact output, so that any accidental edit during renaming shows up. For generateOrderBy, that means checking that null and an empty array give "", and that a single column gives "ORDER BY a ${asc_desc}". Two columns should give "ORDER BY a ${asc_desc}, b ${asc_desc}", with exactly one comma. For the cast join, I'd cover isSearch false returning "", CAST_AND_CREW producing the INNER JOIN text, ALL producing the LEFT OUTER JOIN text, and other searchBy values returning "". Since the method is private, it is probably simplest to assert on the full query strings built through the public entry points.